ActivatingGuardianDialogFragment passes raw integer resource IDs for its dialog style, its layout and the guardian image. These numbers say nothing about what they point to. They also break silently if resources are regenerated or renumbered. The dialog should reference its theme, layout and image through named R constants, so the code is readable and stays correct across builds.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2131755210. onCreateView inflates 2131493023. onViewCreated sets ivActivatingGuardian to 2131623993. The view lookups already use R.id names, so only these three spots are opaque. A hardcoded ID only means something for one particular generated R table, so any resource change can quietly point it at the wrong theme or layout. I'll replace them with R.style.FullScreenDialogStyle, R.layout.dialog_activating_guardian and R.raw.activating_guardian. The image lives under raw rather than drawable. That is unusual, and I need to check that setImageResource actually renders that resource.

The same cleanup is going through other classes too. CloseDialogFragment shares the same style value, which is a good sign that FullScreenDialogStyle is the right name. Any class that uses R without an existing import needs one. Behaviour shouldn't change. A test should open the dialog and check that the full-screen theme applies, that the layout inflates with ivActivatingGuardian showing the image, and that btnClose still dismisses the dialog.